When the deflate source file cannot be opened, a patch run never finishes. The first task fails, but every later task that needs a deflate input stream hangs forever. Each of those tasks should fail with its own error, and the run should still end. The test should use a timeout so a hang fails the test instead of stalling the suite.

In ResourcePool, the stream-borrowing path creates the deflate input streams lazily inside a synchronized block. It assigns `streams` to a new empty LinkedBlockingQueue first and then opens three SegmentInputStreams on `config.deflateSource()`. If that open throws, `streams` stays non-null but empty. The next borrower skips initialisation and blocks on `streams.take()` while still holding the pool's monitor, and since the queue was never filled, nothing ever arrives. My fix is to fill a local queue and publish it to the field only after all three opens succeed. A failed open then leaves `streams` null, and the next borrower tries again and fails the same way. I prefer this to catching the error and resetting the field, because the field is never seen half-built. Any stream opened before the failure is probably just dropped, which I should check.

For the test, I build a pool whose deflate source is a missing zip and run two DeflateTasks. I expect two "error -51" events and two "progress" events. Both tasks must fail on their own, not one fail and the other hang. I also give the test a 60-second timeout so a regression fails the test instead of hanging.